After a successful login or registration, both requests run the same four steps: build the user from the answer, attach the password that was sent, save it as the current user, and store the gift counts. Keeping two copies risks them drifting apart. One shared sign-in path is wanted.

In RegisterRequest.parseResponse, a result of "ok" calls parseUser on the answer's "user" object and copies params.get("password") onto it. It then saves the user through ClientApplication's app service with saveUserInfo(context, user, false) and passes parseGifts of the same object to DataManager. LoginRequest repeats these steps word for word. Only the return codes differ, 103 for registration and 101 for login. parseUser and parseGifts are static helpers in ApiCallback, so each subclass still does the save and the gift storage itself.

I'll fold all of this into one instance method on ApiCallback. It has to be an instance method because it reads params. Each request then makes a single call and keeps its own return code and its other result branches. The statics go away once no caller uses them, and the imports of ClientApplication, DataManager and UserInfo in the subclasses can go too. I still need to check that UserInfo isn't used elsewhere in RegisterRequest. One behaviour point matters: the answer's "user" object is still read with getJSONObject, so a missing "user" still throws JSONException. A test should confirm that login and registration save the same user, including the password that was sent, and the same gift counts as before.